The pinned-group mutation class does not line up with the Apollo runtime we compile against. Its overrides and helper calls use short, unclear names that do not match the library's operation, marshaller, mapper and writer methods, so the class probably does not build, and its interface implementation is incomplete. As a result, saving a user's pinned company IDs cannot go through the GraphQL client. The class should implement the current Apollo operation contract fully, sending the same query document and the same variables (companyIds and userId) and still reading back the boolean result.

Right now UpdatePinnedGroupMutation claims to implement com.apollographql.apollo.api.Mutation, but its overrides are named a(), b(), c(), d(...), e(...) and f(). It refers to nested types Operation.c_2 and Operation.b_2 and to InputFieldWriter.a_2 and b_2. It also calls helpers such as Utils.a, QueryDocumentMinifier.a, ResponseField.a, writer.b, reader.d and writer.d. I cannot tell what these names mean. They do not read as the Apollo runtime API, and the sibling operations in this change use the runtime's real names, so this class is probably not satisfying the interface at all.

The fix is to use the runtime's own method names throughout. On the operation, that means variables(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...) and wrapData(Operation.Data). The Data class should implement Operation.Data with marshaller() and marshal(writer). DataMapper should use map(reader), and Variables should extend Operation.Variables with marshaller() and valueMap(). The helper calls follow the same rule: Utils.checkNotNull, QueryDocumentMinifier.minify, ResponseField.forBoolean, writer.writeBoolean, reader.readBoolean, writeList with a ListWriter and ListItemWriter, and writeString. I could keep the short names and add bridging methods beside them. That would leave two parallel APIs in one class, and the interface still would not be satisfied, so straight renaming is cleaner.

The Operation interface probably also requires the parse and composeRequestBody overloads, which this class does not have at all. I plan to add them as thin delegations. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer and reuses the first. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody forms I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That way a plain request always carries the document, which matters here because operationId() returns an empty string.

Behaviour has to stay the same across the rename. The query text, including the [String!]! and String! variable types, stays untouched. The null checks keep the messages "companyIds == null" and "userId == null". The FIELDS entry keeps its response name, argument map, non-optional flag and empty condition list, and only the factory becomes the boolean one. The list marshaller still writes each company ID as a string in iteration order. valueMap() still returns an unmodifiable view. wrapData still casts directly to Data, so passing any other Data type will throw ClassCastException, as it does now.

This is not isolated. ChaptersForCourseChangesQuery, UserSubscriptionsChangesQuery and CompanyIdsCourseDistributedQuery need the same treatment, and they are changing alongside. Any caller that invokes f(), b() or the other short names on these operations will need a look and an update. Some comments in the sibling files still mention the old names, Variables.b(), f() and b_2, and those could be refreshed.

A test should build the mutation with a list of IDs and a user ID. It should check that variables().valueMap() holds both values, and that the request body from composeRequestBody() contains the minified document and the variables. It should check that parsing a response with updateUserPinnedCompanyIds set to true yields Data carrying true. Passing a null list or null user ID should fail with the expected messages.